The ad-explanation guide screen names its pager callback and adapter parameters with bare letters. `onPageSelected` and `getItem` take `i`, and `onPageScrolled` takes `i`, `v` and `i2`. Readers have to remember what each one means. The same habit shows up across the app in pager listeners, adapters, catch blocks and query helpers. I want these renamed to descriptive names that match the framework's own meaning, with no change in behaviour, so the code is easier to read and maintain.

In this activity the `ViewPager.OnPageChangeListener` attached to the indicator uses `i` for the selected page. It shows `btnAgree` when `i == 2`, which is the last of the three pages, and hides it otherwise. `onPageScrolled` takes `i, v, i2` and `onPageScrollStateChanged` takes `i`. Both bodies are empty. The fragment adapter's `getItem(int i)` switches on `i` and uses it to index `titles` and `contents` when building each `GuideFragment`. Nothing is wrong functionally. The names just hide meaning, and `i` in `onPageScrollStateChanged` is actually a scroll state, not an index.

I'll rename to the terms the listener contract uses: `position`, `positionOffset`, `positionOffsetPixels` and `state`. In `getItem` I'll rename to `position`. I could extract the three near-identical switch cases into a drawable array, but that is a behavioural refactor and outside a pure rename. I keep the switch, the `== 2` check and the existing comment as they are. Each renamed identifier is local to its method. I still need to check that no anonymous class here captures an outer variable called `position` and gets shadowed by the new name. The switch uses only the parameter, so the array lookups stay the same.

The same cleanup applies to the other pager listeners, adapter `getView` parameters, vague catch variables, a misspelled loop variable and the short parameter names in the query helpers, so all of those get the same treatment. Tests have nothing new to check, since behaviour is unchanged. A quick check that the agree button appears only on the third page and that each page shows its matching title and content is enough.